The flow-emission check in ActionDispatcher, which confirms that an emitting coroutine's job descends from the collector's job, uses a project-internal job type. It should be typed against the standard kotlinx.coroutines Job, so the check reads clearly and agrees with the coroutine library used elsewhere.

In the branch where the context key equals gb.V_2.a, the dispatcher takes the collector's element from b_3 of the kb.v_2 target and the emitting element. It casts both to gb.W_2. Then it walks up through parents while the current job is an lb.s other than the expected one, stopping at the first job that is the expected one or not an lb.s. The cast type is an unclear internal name, although the value stored under that key is a coroutine Job. I want the two locals typed as kotlinx.coroutines.Job, with the matching import.

I keep the walk's logic as it is. Only the declared types and casts of expectedJob and job change, besides the import. The cast could now fail, or the loop's parent access could stop compiling, if gb.W_2 is not really Job, or if the parent lookup relies on members Job does not have. That still needs a look, along with other files that probably reference gb.W_2. A test should pin down that emitting from the collector's own coroutine or a scope child passes, and that emitting from an unrelated job is still rejected.